The home-page countdown test in the prayer tests is not deterministic. It sets the clock to 23:58 and expects the countdown to point to tomorrow's Fajr, because Isha should already be over. The test never says where the device is, though. The prayer times are worked out for whatever location the app falls back to, so with some default time zones the day's prayers do not all fall before 23:58, and the assertion then breaks. The test should hold no matter which time zone the machine running it uses.

Today `homePageCountsDownToTheNextPrayerAndAfterIshaToTomorrowsFajr` calls `clockAt(23, 58)` and then opens the home page with no location setup. The prayer schedule is computed for some place, probably a fixed default city or one read from settings, while the clock is read in the JVM's default zone. When that zone's offset is far from the place's longitude, the solar day slides against the wall clock. Isha can then land after 23:58 local time, or the times wrap, and the countdown target is not tomorrow's Fajr.

The fix is to give the device a location whose solar noon matches the zone's clock. The sun moves 15 degrees an hour, so 240000 ms of offset equals one degree of longitude. Taking `TimeZone.getDefault().getRawOffset() / 240000.0` as the longitude puts the place on the zone's meridian. Latitude 23.8 keeps the day lengths ordinary, similar to the Dhaka figures the other tests already use, so all five prayers fall well before 23:58. The raw offset ignores DST. I think that is acceptable, because even a one-hour shift leaves Isha around 21:00, well clear of 23:58. I could pin the default time zone instead, as `clockAt`'s helper `zone(...)` suggests. But the point of the test is that the after-Isha rollover works wherever it runs, so it is better to adapt the place to the zone.

The test for the Chattogram fix already has the full sequence for "location on plus a GPS fix": set `stngLocation`, grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and set a last known `Location` with the current time. I will pull that into a private helper taking latitude and longitude, then use it both there and in the countdown test, so the two cannot drift apart. The Chattogram assertions must stay unchanged after the refactor.

What the countdown test has to pin down stays the same: at 23:58, after the day's Isha, the home page counts down to the next day's Fajr. Now that is guaranteed to be the situation under any default zone. I should check that `TimeZone` is already imported in the test.